Several screen tests each copy the same setup. They build a Navigator from a saveable state holder, optionally push a start route, and provide the navigator, the player and English strings through CompositionLocalProvider. The copies can drift apart, and they make every test noisier. One shared way to wrap a screen in the app's locals is wanted.

Today ContentScreensTest, HomeScreenTest, PlayerTest and LiveTabTest all repeat one block. It calls rememberSaveableStateHolder and remembers a Navigator built with W.q_2(mutableStateListOf()) and V.h_2(holder), pushing a route in some tests and none in others. It then provides Providers.navigator, Providers.player and LocalStrings set to locale.ScreenState(Language.EN). The W/V/M wrappers are unclear, and copying them by hand in every test means they are easy to get wrong. The tests need the Navigator back so they can check navigation, so I am adding a composable helper in package app. It takes the player, an optional start Route and the content, and returns the Navigator. A returning composable fits the existing pattern of assigning `navigator = ...` inside setContent better than an out-parameter or a lambda receiver would.

The start route has to be optional. HomeScreenTest and LiveTabTest push nothing, while ContentScreensTest and PlayerTest push route or BrowseRoute. The push happens only inside remember, so recomposition won't push it again. After the change, each test's setup imports shrink to the helper. The existing assertions in those tests should still pass unchanged, and that is the check.